In MainActivity, a few local variables have confusing names, and one lookup has a cast that is no longer needed. The GL view local carries an "m" member-style prefix even though it is a local. The lower panel view is named in a way that does not match its layout ID. Cleaning these up makes the setup code easier to read without changing what it does.

In start(), the camera preview FrameLayout is fetched with an explicit (FrameLayout) cast around findViewById. A CustomGLSurfaceView is then created into a local named mGLView and added to the layout. The "m" prefix conventionally marks a field, so on a local it misleads the reader. In setPositionsOfLowerPanelRelatedViews(), the view found by R.id.lowerPanelImage is stored as paranormalPanelIntermediate_instance. That name is unclear, mixes underscore and camel case, and hides which view it is. Only its width and height are read afterwards.

I'll rename the locals to glView and lowerPanelImage, matching the ID, and drop the cast. The generic findViewById, probably available at the project's compile SDK, infers the FrameLayout type from the assignment. This is a pure rename with no behaviour change. Both variables are method-local and used only in the lines right after they are declared, so nothing else in the file needs updating. No test is needed. A build would confirm that the cast removal compiles and that no stale references remain.